The hobbies loader in app.cv.coroutines, and its sibling loaders for publications, projects and references, are written against unfamiliar packages for their coroutine and function types. They also use an unclearly named helper class, d_2, under the material date-picker package, for string comparison and for reporting fields that were never set. These classes should use the standard Kotlin runtime and kotlinx.coroutines types, so they build against real dependencies and run like any other Kotlin suspend lambda. The visible behaviour must stay exactly the same, including which inputs count as empty.

HobbiesLoadTask extends a SuspendLambda from a package named lambdas and implements a raw Function2 from one named functions. It gets Unit, Continuation, KProperty, CoroutineScope and ResultKt from similar short packages. When it checks whether hobbiesJson is empty, it calls d_2.a against "" and "[]". When one of the fragment's fields is still null, it calls d_2.z with the field name and then throws null. It is unclear why a helper under com.google.android.material.datepicker does equality and missing-field errors for a CV screen. None of this matches the Kotlin runtime that the rest of the coroutine machinery probably expects.

I will import these types from kotlin and kotlinx.coroutines. Function2 becomes Function2<Object, Object, Object> so the class stops using a raw type. For the two helper calls I will use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am not using hobbiesJson.equals or Objects.equals. areEqual is null-safe, so a null string still reaches the parse branch instead of failing at the comparison, and it matches what a Kotlin == compiles to. The explicit throw null stays after each throw call, because the compiler cannot tell that the helper never returns.

The exact-match rule must not change. Only "" and "[]" call showInput, and whitespace or "[ ]" still goes to the parse branch, as the existing comment says. The field names passed on each failure path stay as they are: "hobbiesItemArrayList", "list" and "commonfun". That includes the lowercase "commonfun" here, while the sibling classes use "commonFun". The NullPointerException catch around parsing stays as it is.

The same swap has to happen in PublicationLoadTask2, ProjectListLoader and ReferenceLoadCoroutine. ReferenceLoadCoroutine also needs its constructor and create signatures moved to Continuation. Other callers of d_2 and of the old packages probably need a look too, since the old imports should disappear from the build. A test should check three things: "" and "[]" call showInput, "[ ]" takes the parse path, and a missing hobbiesItemArrayList or commonfun raises an uninitialized-property exception that names that field.